The inventory and allocation screens no longer build. The inventory model, the goods items and the two-tab switch view now expose Kotlin properties, so the fragments that still call Java-style getters and setters such as getSum() or setOnSwitchListener fail to compile. The fragments should build again and behave exactly as before: same totals, same tab switching, same count and price editing.

InventBikeFragment registers itself on switch_tab through setOnSwitchListener. Its two init methods read the total through inventInfo.getSum() and put it in tv_accectTotalCount. Those accessors now exist only as Kotlin properties, so Kotlin code has to use onSwitchListener, sum, stockInfoVos, count, wholesalePrice and billsBarcodeList directly. In AllocateGoodFragment the barcode list now comes through as a Kotlin List, so size() becomes size. I will keep each edit a plain one-to-one rename: same fragment indices, same shared total label, same minus-button enable rules. Wrapping the old names in helpers would only hide the mismatch, and adding Java getters back to the model classes would undo the move to properties.

onSwitch also needs a look. Its when over ChooseSwitchView.SwitchType covers LEFT and RIGHT, and it probably no longer counts as exhaustive. The subject may now be nullable, or the enum may have gained values, and the compiler demands full coverage for enum subjects. An empty else branch keeps the current behaviour, since anything other than LEFT or RIGHT leaves vp_inventory where it is. Other callers of these classes will probably need the same renames. A check should confirm that the total label matches sum and that the minus button turns off when count reaches billsBarcodeList.size.